Last.fm artwork lookups sometimes never finish. When a Last.fm page contains an "image-list-image" marker with no src=" anywhere after it, the search hangs instead of returning. The lookup should end normally and keep any image URLs already found, so artwork fetching doesn't stall.

Both parsing loops in LastFmProvider work the same way. They find the next marker, cut response down to start at it, then look for src=". If that lookup fails, they `continue`. But response now begins at the marker, so the next indexOf(search) returns 0 and the substring changes nothing. The src=" lookup fails again and the loop spins forever. The `continue` makes no progress.

I could skip past the marker and keep looking for the next one. That gains nothing, though. indexOf("src=\"") already searches the whole rest of the string, so if it finds nothing, no later marker can have one either. A plain `break` in both loops is simplest and gives the same result. Anything collected before the bad marker is kept. I'll update the loop comment to say the loop also ends when no src=" follows a marker.

A test should serve a Last.fm page with one good image entry followed by a marker that has no src=". It should check that the search returns, and that it returns exactly the first image.